When the GGDF Ley Corta results are read back from the stored results database, the line view shows nothing. L12 is not coloured, even though generators pay for it. The stored line view should colour each line by the busbars of the generators that pay it, the same as the live results do.

When TPGGDFLCVisualFrame reads the stored results, it loads the branch rows from GGDFLC_Empresa and the per-unit rows (UnitsDB, URamasDB, PUnitsDB, PagoUnitsDB), but it never fills dimDB1 or the busbar arrays. dimDB1 stays -1, so ReadSensDB finds no rows for any bus and the line view comes up empty. There is no separate stored busbar table to read. What a busbar pays for a branch is the sum of what its generators pay, so I can build the busbar rows from the generator rows. Each generator row is placed at its generator's busbar, looked up with SearchComponentByName("Generator", …).getcon2(). RamasDB, ProrratasDB and PagoDB then point at the unit arrays.

This creates a new edge case. Two generators can sit on one busbar and pay the same branch. ReadSensDB currently assigns, so a later row overwrites an earlier one. It has to accumulate instead, and its doc comment should say so. I'll add a test that applies GGDF LC, opens the stored line view for L12 under "GGDF (Generators)", and expects L12 to turn red.